The read-along compose screen is implemented as a fragment, but its audio pipeline still takes its callback types from the old compose activity. Converting the recording to mp3, converting an mp4 accompaniment to mp3, mixing two mp3s and muxing mp4 with mp3 all depend on nested interfaces of GenduComposeActivity. The fragment therefore cannot stand alone, and changing or removing the activity would break it. The fragment should rely only on its own callback contracts, with no change to how audio is composed, the progress reported or the output files produced.

Today GenduComposeFragment drives composition through a chain of asynchronous steps. generateWav2Mp3S turns the recording into an mp3. accompanyMp4File2Mp3File extracts an mp3 from an mp4 accompaniment into the fixed file "accompanymp4.mp3". The two mp3RimixMp3 overloads mix into "final_final_result.mp3", and remixMp4AndMp3 writes "mp4mp3.mp4". Each step reports back through a listener. Those listener types are declared as GenduComposeActivity.GenerateMp3Interface, AccompanyMp4File2Mp3FileInterface, Mp3RemixMp3Interface and RemixMp4AndMp3Listener. The same types appear in the method signatures and in every anonymous class the fragment creates, in composeMp3Audio, playBComposeAudio, planAComposeAudio and the mp3/mp4 branch near the top.

The problem is the coupling, not the behaviour. The fragment carries the logic but borrows its contracts from the activity, so the activity cannot be slimmed down or deleted without breaking the fragment. The fragment should own these four interfaces as its own nested types. I'm probably declaring them, or have already declared them, elsewhere in this class. That needs a check, and their method shapes must match what the anonymous classes override: onSuccess(File) for the mix, extract and mux listeners, onSuccess(String) for the mp3 generation, and whatever failure callbacks the activity versions had.

I considered two other routes. The first is to keep the activity's interfaces and import them, which only hides the dependency. The second is to move the four interfaces into top-level files shared by both screens. That would be cleaner if the activity stays, but it touches more files and commits to the activity living on. Qualifying everything with GenduComposeFragment keeps the contracts next to the only code that uses them, and every reference is easy to read. It is a mechanical rename across every signature and every anonymous instantiation. Nothing about file names, the progress values passed to setWorkProgress, or the plan A/B flow changes.

The one real risk is callers outside this class. Both mp3RimixMp3 overloads are public, so any code that passes a GenduComposeActivity.Mp3RemixMp3Interface into the fragment will stop compiling once the parameter type changes. I need to search the project for such calls, and also for anything that still implements the activity's interfaces and hands them to the fragment. The private methods remixMp4AndMp3, generateWav2Mp3S and accompanyMp4File2Mp3File are not affected by outside callers. Inside the nested callbacks, the inner onSuccess(File audioFile) shadows the outer one. That is unchanged, but it is worth keeping in mind while editing those blocks.

Apart from this class, the activity's nested interfaces may become unused. Whether to remove them depends on whether the activity still calls its own copies of these methods, and that needs a look before deleting anything. The fragment's interfaces also need the same visibility that the external callers of the public mp3RimixMp3 methods require.

For testing, the main guarantee is compile-time: the fragment should build with no reference to GenduComposeActivity. Behaviourally, a test should confirm the flows still end in the same places. An mp3 recording mixed with an mp3 accompaniment, and with an mp4 accompaniment, should end in onSuccess with final_final_result.mp3 and progress reported as (100, 100). Plan B should end with the mp4 result and progress (1, 1). A failure in any step should still reach the same failure path as before.